The marker-click handler still reaches the route renderer and the marker-click listener on the provider through their old property names. The provider now exposes them under clearer names. The handler should use those names so that marker, stop, start and end clicks keep reaching the right place.

MarkerClickLambda sends a click to one of four targets. If the marker id contains "stopId", it goes to stopClicked with the feature. If the id equals provider.startMarkerId or provider.endMarkerId, it goes to onStartMarkerClick or onEndMarkerClick. Anything else becomes an MPPointAnnotation built from mapRenderer's mCurrentFeatureCollection and is passed to the click listener. The provider's properties for the renderer and the listener are being renamed to activeRouteRenderer and markerClickListener. This lambda uses the old names, so it has to follow the rename or it stops compiling. I'm only changing the references. The branch order, the "stopId" substring check and the non-null assertions on markerIdRef and the feature collection all stay the same. The null-safe calls keep a stop, start or end click a no-op when no renderer is set, and skip the listener call when no listener is set, though the annotation is still built first.

Every other use of the old names needs a look, probably in the provider and its callers. A test should click a stop marker, the start marker, the end marker and a plain marker, and check that each reaches the renamed renderer or listener.